The adverts web view client crashes the app on several kinds of link. Tapping an email link on a device with no mail app throws. Ad-detail and user-ads links whose last path segment is missing or not a number throw while parsing the id. The query-parsing routine also fails on non-numeric values instead of falling back to its defaults. Separately, when the headless parameter is appended to a URL that has a #fragment, it ends up after the fragment, so the server never sees it. Bad links should be logged and ignored rather than crashing, and fragments should be kept intact.

Right now the email handler builds a plain/text intent and calls mActivity.startActivity directly, so if nothing can handle it an ActivityNotFoundException escapes. In the ad-details branch, Long.valueOf(adId) is called on the last path segment, and the existing comment already admits that a null or non-numeric segment throws NumberFormatException. The user-ads branch has the same problem with Long.parseLong(userId). Lower down, a parsing routine catches only URISyntaxException, and on failure it is meant to fall back to 0 and null. A bad number in its try block probably escapes instead.

My approach is to catch the specific exceptions where they arise and log them through mTimber.e(e, null), as the existing catch blocks do. In the two link branches I return false on a parse failure, so the link is not treated as processed and the intent is never started. For user-ads I parse into a local long first, so the Companion.getInstance call stays unchanged. For the parsing routine I only widen the existing catch to a multi-catch with NumberFormatException, since its defaults are already correct. I am not adding null checks ahead of the parse calls: parseLong and valueOf already throw NumberFormatException for a null string, so the catch covers that case too. I also update the ad-id comment so it no longer claims the code throws.

For the headless URL, the current code appends "&headless=1" or "?headless=1" to the end of the whole string, which places it after any '#'. I split at the first '#', append the parameter to the part before it, and then reattach the fragment. Whether to use '?' or '&' is still decided by queryParams. That should be right, because a fragment probably does not contribute query parameters, but I should check how queryParams is built. A URL with a bare trailing '#' keeps it.

Tests should cover these cases. An ad link with a non-numeric segment returns false and starts no activity. The same holds for a user-ads link. An email link with no handler does not throw. For the URL, "/x#f" becomes "/x?headless=1#f" and "/x?a=1#f" becomes "/x?a=1&headless=1#f", while URLs without a fragment come out exactly as before. The parsing routine should also return 0 and null for a non-numeric value.